The projectile class in package e holds its position, velocity, target, speed, animation counter and phase in fields called cursor, length, count, offset, index, tail, flags, total and mark. These names say nothing about what the fields mean, and some, such as flags and length, actively mislead. Reading or changing the drift-then-home logic in advance() means decoding every line. I want the fields renamed to match their roles, and the comments updated to use the new names. Behaviour must stay exactly the same, because this is a readability change only.

Right now advance() branches on mark. While mark is between 1 and 3, cursor and length move by count and offset. offset grows by 2 each tick, and count decays toward the -2..2 band. When offset hits exactly 6, mark becomes 0 if it was 2 and 4 otherwise, total is set to 11, and count and offset are re-aimed with GameMath.stepX and GameMath.stepY using GameMath.angleTo(tail - cursor, flags - length). Otherwise the code reads the first entry of Scene.targets. It takes its x and its y minus halfHeight as tail and flags, moves, increments total, re-aims, and cycles index against table[0]. It removes itself from Scene.shots once cursor and length lie strictly inside the target's box. So cursor and length are position, count and offset are velocity, tail and flags are the target point, total is speed, index is the animation frame, and mark is the phase.

The problem is naming, not logic. Names like flags suggest a bitmask and length suggests a size, and that makes the targeting math look wrong even though it is fine. The comments already describe the behaviour in terms of vertical speed, horizontal speed and homing speed, so the code should use the same words. I'll rename the fields to x, y, dx, dy, frame, targetX, targetY, speed and phase. These are short and match the conventions the code already uses on Entry, such as first.x and first.y.

I considered adding named constants for the phase values, or splitting the two branches into separate methods. That would go past a pure rename and make the change harder to check for equivalence, so I'm keeping the structure exactly as it is. The declaration order stays the same too, in case anything depends on it. There are two comments that name fields directly, the first being the note that offset must start even and at most 6. It has to say dy now, and likewise the note that index cycles 0 to 3 becomes frame. The other comments already use descriptive wording and can stay.

Edge cases are unchanged on purpose. The exact comparison against 6 can still never end the launch phase if dy starts odd or above 6. An empty Scene.targets still throws. The strict inequalities in the hit test stay as they are. All the fields are private, so outside code can't reference them by name. Other classes should still get a quick look, though, in case anything reaches these fields by reflection or through a shared naming scheme.

A test should show that the behaviour is identical. Seed a projectile in launch phase 2 with a known dx and dy, step it until dy reaches 6, and assert that the phase becomes 0 and the speed is 11. Then run the homing branch against a fixed target and confirm that the speed increments, the frame wraps at table[0], and the shot leaves Scene.shots when it enters the box. The same trajectory should come out before and after the rename.